The signature tests only check the upload flow, which hands back a URL. Nothing checks the plain signing screen on its own. After someone draws on the pad and presses commit, that screen should finish with an OK result and leave the signature saved as an image file at the signature path, at the expected size of 300 by 100. We want a test that guards this, so a broken save or a wrong size is caught.

The test class covers 签名上传 today. It drives the upload activity, checks that the first uploaded URL comes back in the result intent under the SignatureBitmapUtil class name, and checks that the caller's own extras such as "print" come back with it. Plain 签名 through SignatureActivity has no test of its own. If that activity stops writing the bitmap, or writes it at the wrong size, nothing catches it. I want a test that builds SignatureActivity with Robolectric, draws on it with the existing sign helper, and clicks signature_commit_bt.

The test should check three things: the activity is finishing, shadowOf reports RESULT_OK, and the file at SignatureBitmapUtil.getSignaturePath() decodes with BitmapFactory to a 300 by 100 bitmap. I check the size rather than the pixel content because it is stable under Robolectric, while pixel data from drawn strokes probably is not. The size also catches a save of the whole view or the wrong bitmap. I call clearSignatureBitmap first so a file left by another test cannot make this one pass. It is still worth a look whether that call actually removes the file on disk.

The new assertions need assertTrue, Bitmap and BitmapFactory imported. I also update the class comment so it names both screens. The production code needs no change here, since this test only pins down behaviour that should already hold.